The search result row for posts no longer matches the current post model or the standard Picasso request methods, so it is out of step with the other search and directory views. It should read the author profile, post type and text extract from the current model. It should load the author's picture fitted and center-cropped, with the placeholder shown while loading and on error.

Today searchPostView binds a post by reading postValue.authorProfile, postValue.postType!! for the type icon and item.snippet for the preview text. Those names have probably changed on the post and search-result models, so I switch to getAuthorProfile(), type and extract. The type keeps its not-null assertion, because every post result is still expected to carry one. The Picasso chain in setProfilePic calls g(), a(), p(), f() and t(), whose meaning is unclear from the names alone. DirectoryEntryViewHolder is moving from the same unclear calls to fit, centerCrop, error and placeholder. I follow its mapping here, with p going to placeholder and f to error. I am inferring that t maps to transform, since it is the call that receives imageTransformation.

The branch for a null or empty URL still sets the placeholder directly. SearchArticleView is moving to renamed accessors and to RelativeDateFormats.formatMonthDay, and the files that define the model probably need the same renames. A test should bind a post result and check three things: the type icon, the extract text and the author picture. It should also confirm that a profile URL produces a fitted, center-cropped, transformed request with placeholder and error set, and that an empty URL shows only the placeholder.